The touch listener for the dynamic character keyboard still calls helper methods and an engine field by names that the keyboard's util class no longer uses. Several of those names were also misleading. The clearest case is the check that decides whether a key release is recorded: it was called "input locked", yet it returns true when there is still room for input. The listener should follow the util class's current names so the code builds and reads correctly. Key recording, tooltips and shift double-tap must behave exactly as before, because this keypad captures user input.

On ACTION_DOWN the listener shows a tooltip for the pressed key, using the key image id for that view and index. On ACTION_UP it hides the tooltip under the same conditions. It then branches on util.isInputLocked(). When that call returns false, the only possible effect is a switch of keyboardMode from -6247240307665525874L to 854218771530054135L, and only when shift double-tap is on and util.inputLocked is false. When it returns true, the listener clears a flag, advances inputIndex, gets the tag bytes and stores the byte, padded through GenPadString(1, 10) and GenRandFromSeedChar unless no-padding is set. So "true" means "record the key", which is the opposite of what the old name says.

The util class now exposes these operations as static helpers that take the util as their first argument, and the native engine field is now nFilterIP. The sibling listeners already follow this pattern: the image toggle calls applyKeyMode, and the button click listener calls hasRemainingSpace. I will make the same calls here rather than keep instance wrappers on util. Two names for one operation would let the misleading one survive. I also want to avoid drift between this listener and the click listener, because they share the same guard.

The main risk is polarity. hasRemainingSpace must replace isInputLocked with the same sense, and I must not add or drop a negation. The else branch has to stay the recording path, and the "no room" path has to keep only the shift double-tap switch. clearInput becomes clearDeletingFlag, which probably only resets the deleting flag. I should check that it does no more than the old call did. The util.inputLocked field used in the shift condition is a separate field and stays unchanged. The image id is still computed twice on press, once for the discarded decode and once for the tooltip. I will keep both calls so the tooltip still gets an id, as the comment requires.

A test should establish five things. A release with space remaining advances inputIndex by one and records the key byte at the pad index. A release when the buffer is full records nothing. In both cases, shift double-tap mode switches back after one key. Each tooltip that is shown on press is hidden on release under the same k, i and tooltip conditions. With no-padding set, the pad generation is skipped.